On the domicile company's sales-cost section, the switch between entering one total and entering a breakdown no longer works with the current form library. The sales-cost number fields are now a different numeric field type, and the toggle still assumes the old one. It therefore fails instead of changing which fields are active. Choosing "total" should make the total field the active one and set the breakdown fields (foreign source, exempt, Grisons, other cantons) aside. Choosing the breakdown should do the reverse. The form should behave this way again.

SalesCostToggle extends DomicileFlag and owns updateSalesCostFields(double d). When d equals 1, which means the total was chosen, it adds flag 4 to KD2_NVerkaufskostenTotal and removes flag 2 from it. It does the opposite to the four breakdown fields: KD2_NVerkaufskostenAuslQuelle, KD2_NVerkaufskostenBefreit, KD2_NVerkaufskostenGR and KD2_NVerkaufskostenAndKT lose flag 4 and gain flag 2. For any other value, the total gains flag 2 and the breakdown fields gain 4 and lose 2. Each field is fetched through findElement and cast to NumberElement from ch.talterio.jastine.elements before addFlag or removeFlag is called.

That cast is where it breaks. The numeric fields now come from ch.talterio.jastine.fields as NumberField. The old import probably no longer resolves, or the objects that findElement returns are no longer NumberElement instances. In the first case the class does not build. In the second, the cast throws as soon as the switch is used. Either way the flags never change.

The smallest fix is to import NumberField and cast to it in every place that now casts to NumberElement. The flag numbers, the field names and the branch on d stay exactly as they are. I could also drop the cast and call addFlag and removeFlag on the general element type, since hasFlag is already available there. I do not know that Element exposes the mutators, though, so that needs a look first. Keeping the cast to the concrete numeric type also makes a wrong field name or a wrong field type fail loudly, instead of quietly flagging some other kind of element. I also considered pulling each lookup into a local variable, which would trim the repetition. I am leaving that out so the change stays a pure type swap that is easy to check line by line.

Some edge cases are worth noting. updateSalesCostFields takes a double and compares it with == 1, so only an exact 1 selects the total branch and everything else selects the breakdown branch. The else branch adds flag 2 to the total but does not remove flag 4 from it. So after going from total to breakdown, the total field carries both flags. I am not changing that here, but it needs a look on its own, and I will not let a test quietly treat it as correct. Every field in both branches needs the same cast change. Missing one would leave a throw in only one direction of the toggle.

Nothing else in this class should need editing. Other taxform4 classes probably still cast to NumberElement, so I should search the project for remaining uses of the old type. Any that remain would fail the same way.

A test should go through the real form. It should load it from the Grisons juristic-person Start document and take its static elements. It should check that KD2_BVerkaufskostenSwitch really is a SalesCostToggle. Then it should set MDT_BDomizil to 1 so the company counts as domiciled, and enter 1 on the switch. At that point it should assert that the total has flag 4 and that KD2_NVerkaufskostenGR has flag 2 but not flag 4. It should then enter 0 and assert that the Grisons field has flag 4 and no longer has flag 2. Using the Grisons field as the representative breakdown field covers both directions of the switch without tying the test to the total field's state after going back to the breakdown.